In the response-reading helper, the running total is named `bytes`, and a comment has to explain that it actually counts characters. The `a_2 result` declaration is also a raw type where it should carry its String parameter. Both should be tidied so the code reads correctly and compiles without raw-type warnings. Behaviour should not change.

The private reader `a(InputStream)` wraps the stream in a UTF-8 InputStreamReader. It sums the counts that `reader.read` returns, appends each chunk to a StringBuilder, and breaks once the total reaches 1024. Because a Reader returns chars, the variable named `bytes` is misnamed. The extra comment only exists to say so. Renaming it to `chars` makes that comment unnecessary, so I drop it rather than keep a note about a name that no longer misleads. I keep the loop, the `>= 1024` check and the existing comment about overshoot, so the results stay exactly as they are now.

In the public `a(String resource)`, the local `result` is declared as raw `a_2`, while the method returns `a_2<String>`. Giving it `<String>` matches the return type and probably removes an unchecked warning. I still need to check how `result` is assigned further down. If anything is assigned to it that is not an `a_2<String>`, it would now fail to compile. No new test is needed, since behaviour is unchanged and a successful compile is the real check.